The filter header adapter keeps the counts it shows for locations, departments and companies in fields named distance, salary and experience. The setter's parameters use the same misleading names. The names don't match what the values mean, which makes the header code confusing and easy to wire up wrongly. I want the names to say what each value is, with no change in behaviour.

FilterHeaderAdapter stores three ints, distance, salary and experience. setFilterValues assigns them and then calls notifyItemChanged(0), because only the header row shows them. onBindViewHolder then passes them, in that order, to updateLocationsTitle, updateDepartmentsTitle and updateCompaniesTitle on the FilterHeaderView. The field comment already says they go to the locations, departments and companies titles. So the names are just wrong, probably left over from an earlier filter set. Anyone reading setFilterValues(distance, salary, experience) would reasonably pass the wrong kinds of values.

I'll rename the fields and the setter parameters to locationCount, departmentCount and companyCount. I keep the setter's signature and parameter order, so callers compile and behave exactly as before. Parameter names are not part of the Java call contract. I considered changing the setter to take a richer object, but that would touch callers for no real gain. This is a pure rename, so no extra edge cases come in.

A test should pin down the existing behaviour: after setFilterValues(a, b, c), binding the header passes a to the locations title, b to the departments title and c to the companies title, and only item 0 is reported as changed.